A typed country only wins when its capitalisation matches the listed name exactly, so entering "spain" for Spain is not a win. Once a game ends, the final guess also goes missing: the shared result grid leaves out the last row, and reopening the app does not replay it on the board. Case-insensitive wins and a complete final board and grid are wanted.

The win checks in DelayedAction and KeyTouchListener compare currentGuess with countryToday using equals, so a correct guess typed in different case is treated as a miss. The input for the next row stays enabled and the win dialog does not appear. Switching both to equalsIgnoreCase fixes this. Both must change together, or the next row would open while the game is shown as won. The second problem is that buildResultGrid and the replay loop in MainActivity both stop before row. Once the game is over, row holds the final guess, so that guess is dropped from the share text and from the rebuilt board. I extend each loop's upper bound by one when gameOver is set, and leave the in-progress case untouched.

The tests should cover several cases. A win with "spain" ends the game and leaves autoComplete3 disabled. A lost game produces six grid lines. After reopening, autoComplete6 shows the last guess, Andorra, and a reopened win shows 0km and the party emoji on row 2. The expected share text in GameOverDialogTest also gains the all-green winning row.